The login request code is written as the bare number 222 in several places: where the login screen is launched and where its result is handled. These copies have to stay in sync by hand, and a mismatch silently breaks the post-login refresh. One shared definition is wanted instead.

Right now BaseActivity starts the login activity with startActivityForResult using the literal 222, and onActivityResult checks requestCode == 222 before calling onLogin. A comment even warns that 222 must match onActivityResult. CommentItemFragment does the same thing through getActivity(). It passes 222 to its hosting activity, so that activity's onActivityResult has to recognise the same number. Because nothing ties these copies together, changing one would quietly stop onLogin from running after login, with no compile error.

I'll put the value into SystemContext as LOGIN_RESULT and refer to it from every launch site and from the result check. Then the comment about matching can go. A single constant is simpler than a helper method, and it is the obvious home since SystemContext already holds shared state. The other places that launch login with 222 still need to be found and switched over. A test should check that a login started from the fragment still triggers onLogin in the base activity, including when the result is a cancel.